The list-writer helpers behind the book query marshallers have only numbered names, ListWriter8, ListWriter10 and ListWriter11. Nothing in the name says which query or field a writer serves. Each should have a descriptive name so readers can pair marshallers with their writers without opening each file.

Right now PairFieldMarshaller.marshal writes DifficultyAndBooksQuery.Data.FIELDS[0] (difficultyList) with ListWriter8 and FIELDS[1] (booksByCondition) with ListWriter11. ResultListMarshaller writes BooksByConditionQuery.Data.fields[0] with ListWriter10. The numbers carry no meaning, and the writers differ only in the item type they cast to and in which marshaller they hold. ListWriter8 casts to DifficultyAndBooksQuery.DifficultyListItem, and ListWriter10 casts to BooksByConditionQuery.GetBooksByCondition. With numbered names, swapping one writer for another by mistake is easy to miss.

I'm renaming by query and field: DifficultyAndBooksDifficultyListWriter, DifficultyAndBooksBookListWriter and BooksByConditionListWriter. Each class keeps its constructor argument, its back-reference and its write loop. Only the names change, so behaviour and the index order the comments warn about stay the same. Other references to the old names may exist elsewhere in the project, and I still need to search for them. A marshalling test should pin each field to a writer whose cast matches its item type, so a wrong pairing fails with a ClassCastException.